When an attribute value already contains the initial use-case code and there is no new code, the updater leaves the value unchanged but passes no code on. It should pass the initial code on, so later steps still know which use-case code the attribute carries.

The updater sorts each attribute into cases by whether the normalized initial code occurs in attributeValue and whether a normalized new code exists. Three flags drive explicit branches. If the initial code is present and a new code exists, the code is replaced. If the initial code is absent, the new code is prepended when one exists, and otherwise the initial code is prepended. Each of these branches sets newCode. The fourth combination, initial code present and no new code, matches no flag. So the value stays as it is, and newCode keeps whatever it had before, which the comment calls "no code is passed on". A caller reading newCode then loses the code even though the attribute still carries it.

The three flags cover every combination except that one. I add a trailing else that sets newCode to normalizedInitialUsecaseCode and leaves newAttributeValue untouched. This keeps the per-branch style instead of pre-setting a default before the chain. I also update the comment. A test should check that an attribute containing the initial code, with no new code, keeps its value and reports the initial code. It should also confirm that the other three cases behave as before.